The channel info row binding no longer matches the fields of its shared text-and-image row base class. It still refers to title, cover and subtitle, and it keeps its bound click listener and spotlight model under the old names, clickListener and model. The sibling bindings are moving to the new naming at the same time. Until this binding follows, it does not build and the channel info row cannot be shown. The row should look and behave exactly as it does today: same text placement, rounded cover image and click handling, with only the naming brought in line.

ChannelInfoBinding extends TextImageRowBinding. The constructor clears the tags on three views from the base class and on its own rootFrame. setVariable stores variable 86 as the click listener with dirty bit 0x1, and variable 22 as the Spotlight model with bit 0x2. executeBindings reads both back. When a mask of 0x6 is dirty, it writes the model's description into the title view and the model's title into the subtitle view, and loads the image URL through setRoundedImage. On 0x5 it attaches the click handler to rootFrame. The base row class is probably renaming its views to titleView, iconView and subtitleView, and its stored variables to mClickListener and mModel. ChannelCoverBinding, which shares the same base, moves to those names in the same step, so this class has to follow or it stops compiling.

I am keeping the change to a pure rename and not taking the chance to clean anything up. The swapped mapping, with the description in the title view and the title in the subtitle view, stays as it is, because it is existing behaviour and its comment documents it. The dirty-flag masks and variable ids stay as they are. So does the null-model path, where all three strings stay null and the views are cleared. Adding setters or reordering the bindings would widen the change for no gain, and it would make this class drift from ChannelCoverBinding, which keeps the same setVariable shape. Every old reference, including the ones in setVariable and executeBindings, has to be renamed. If one survives, it either fails to compile or, if a same-named field remains somewhere in the hierarchy, silently binds the wrong object. The base class and any layout or code that reaches these fields by their old names still need a look.

A test should bind a Spotlight and check three things: the description lands in titleView, the title lands in subtitleView, and the rounded image loads into iconView. It should check that setting only the listener attaches it to rootFrame without rebinding the text. It should also check that switching to a null model clears all three views.